Several test classes log a seeded user in by calling a static login helper that lives on one activity's test class, MineAwardActivityTest. Tests in other modules and packages therefore depend on an unrelated test. The shared login step should sit with the other shared test support instead.

Right now VideoScrollViewHolderTest imports com.pelbelia.main.activity.MineAwardActivityTest just to call its static login(phone, password) before exercising the home feed. MainLiveListActivityTest, CheckLivePresenterTest, SearchActivityTest and VideoPlayActivityTest do the same. This ties every one of them to that award test class, so moving or deleting it would break unrelated suites. These tests already use ServerRule, the shared fake-server rule that also offers ServerRule.await, so ServerRule is the natural home for login. The helper could also go into a new utility class, but that would add one more test-support type when the rule is already imported everywhere.

In this file I drop the MineAwardActivityTest import and call ServerRule.login with the same phone and password. The test's behaviour should not change. New tests such as MainMineViewHolderTest and UserHomeActivity2Test can statically import login from ServerRule. Before relying on that, I still need to check that login really exists on ServerRule and logs in the same way the old helper did.